The members injector for NotificationsPresenter no longer matches the code around it. SplashRouter has moved under the app package, and the presenter's provider field has been renamed. As a result the injector does not compile. It needs to be brought back in line so that chat notification wiring builds and works again.

ServiceMembersInjector imports SplashRouter from the bare splash package. injectNotificationProvider assigns the ChatChannelStore to notificationsPresenter.notificationProvider. Both references are now stale. The router probably lives in app.splash alongside the other app.* packages, and the presenter's field is probably now called notificationProviderContract. I will point the import at app.splash.SplashRouter and assign to the new field name. The parameter types and method names stay as they are, so callers of the injector are unaffected.

Another option would be to keep a field or alias under the old name in the presenter. That would leave two names for one dependency, so I would rather update the injector to match. I still need to check that notificationProviderContract exists on NotificationsPresenter with a type ChatChannelStore can be assigned to, and look for any remaining imports of the old splash package. A test should confirm that after injectNotificationProvider, the presenter's notificationProviderContract holds the given store instance.